The helper that prints an item tagged with the current thread is called through `remorsefulTroublesCotangents.ruedEntrancewayClinking`, a name that says nothing about its job. Every printing coroutine uses it, so readers can't tell what each line does. Callers should reach it under a name that describes the thread-tagged join.

Right now `announceEach` prints a start line through `ThreadTaggedAppender.appendThreadAndText`. After that, for each item in `y`, it prints the result of `remorsefulTroublesCotangents.ruedEntrancewayClinking(StringBuilder(), " - ", item)` and then waits 5000 ms, including after the last item. The sibling helper already has a descriptive name, `ThreadTaggedAppender`, but the join helper's name is unclear. The fix is to call it as `ThreadTaggedJoiner.joinWithThread`. I'm keeping the argument order and the " - " separator the same so the output shouldn't change, and I'm not inlining the logic into each caller.

This is a rename that spans files. The helper's own definition in `briteRa` has to move, and every caller has to switch its import and call in the same change, or the build breaks. The stray blank line between the imports can go too. A test should check that each printed line still matches the old format for a given item and thread, and that an empty `y` prints only the start line.